The menu-poet screen fragment no longer compiles against the project's current AndroidX lifecycle and Hilt setup. Its saved-state view model factory and the `viewModels` delegate are rejected by the compiler. The fragment needs to build again and keep resolving the poet id from its arguments, with the same fallback to the build's default poet.

`factoryProducer` is a lambda that returns an `AbstractSavedStateViewModelFactory` built from the fragment and its `arguments`. The `viewModel` delegate is written as `viewModels { factoryProducer }`, so its factory lambda returns the function itself instead of a `ViewModelProvider.Factory`, and that does not type-check. The fix is to invoke it with `factoryProducer()`. The delegate stays lazy, so the factory is still built on first access, and that first access still assigns `poetId`, as the existing comment says. The `create` override also declares `T : ViewModel?`. The lifecycle API in use probably expects a non-null `T : ViewModel` bound, so the override no longer matches and has to change.

While I'm here, I'll write the owner passed to the factory as `this@MenuPoetFragment`. A bare `this` inside a lambda that builds an object expression is easy to misread. I'm also importing `lifecycleActivity` for use elsewhere in this file, and that still needs a look. A test should check that the view model gets the poet id from the arguments, and the default poet when none is given.